Every screen test class repeats its own "fresh install, signed out, privacy agreed" setup, and the copies have drifted: some reset the click throttle and some don't, with different values. I want one shared fresh-install starting state for all of them, including the reader tests, so results don't depend on which class runs first.

The @Before in ReadActivityTest clears SPUtils, clears UserSession and puts user_privacy true. It never touches ClickUtils.lastThrottleTime. ListenAndCommentTest resets that throttle to -60_000 and CommentsTest to -1000. Any of these copies can fall out of step when the app's first-run state changes. The same goes for the wechat loginThird sign-in, which other classes either copy or borrow from CommentsTest. So I'm putting both in a shared Screens helper in the testing package, next to Answer and Backend. Each @Before then just calls Screens.freshInstall().

LoginTest and WelfareTest also set is_first_open false, so they keep that extra put after the call. The shared throttle reset probably needs the larger -60_000 so it suits every caller. After this, ReadActivityTest's SPUtils and UserSession imports may be unused, which still needs a look. The existing tests should keep passing from this state: signed out, privacy agreed, no leftover preferences from an earlier test.